When the float menu's position is saved asynchronously, the margins and sizes are read only when the background task runs. If the view moves or is resized in the meantime, a wrong position can be stored. The saved position should reflect the layout at the moment the save is requested.

Right now storePositionAsync queues the whole of storePosition on the ThreadPools2 executor. That means menuLayoutParams.topMargin, the status bar height, the screen height and the other values used to build fmi are read on a worker thread at some later time. This is both a timing problem (the layout may already have changed) and a threading problem, since view layout state is read off the calling thread. Its own doc comment even says the values are read when the task runs.

I want to compute fmi on the calling thread and move only dbLogic.insertOrUpdateFloatViewPosition(fmi) onto the executor. storePositionAsync then just calls storePosition, and I update its comment to say the values are read on the calling thread when the write is queued. A side effect is that every direct caller of storePosition now also writes in the background. The callers, and flushDb's ordering relative to those writes, probably need a look. A test should change the margins right after calling storePositionAsync and check that the stored ratios match the values from before the change.